The enum that holds the OIDC "display" parameter values is named `Display2`, and callers across the SDK have to write `FidoProcessType.Display2.APP`, `Display2.SESSION` and so on. The trailing "2" carries no meaning and makes the API look unfinished. It also reads poorly beside the sibling enums `Prompt`, `ResponseMode` and `AuthLevel`. The enum should be named plainly `Display`, with the same constants and the same `fromValue` behaviour. Everything that sets the display parameter should keep working unchanged.

Today `FidoProcessType.Display2` holds ID, SESSION, WEB, APP, NONE and TOKEN. Their string values are "id", "session", "redirect", "scheme", "none" and "access_token". `fromValue` falls back to NONE for unknown input. `OidcAuthRequest.setDisplay` takes a `Display2` and writes `display.getValue()` under the "display" key. The constructor calls it with APP for the "BIO" and "SCHEME" application types. `setBearerToken`, `setCookie` and `setProxyAuthorization` call it with SESSION when the token or cookie is non-empty. Elsewhere, `RpClient` uses NONE when there is no access token, and `JsBridge` calls `Display2.fromValue`.

The fix is a pure rename of the enum, its constructor and the return type of `fromValue` to `Display`. After that I update every reference. Another option would be to keep `Display2` as a deprecated alias alongside the new name. Java enums cannot be aliased or subclassed, though, so that would mean two parallel types and overloaded `setDisplay` methods. For something this small, a clean rename is simpler. I need to check that no other enum or class named `Display` already exists in `FidoProcessType`. I also need to check for any stray `Display2` references beyond `OidcAuthRequest`, `RpClient` and `JsBridge`. External integrators who wrote `Display2` will have to update their code, which is worth noting for release.

Constant names and values stay the same, so the request parameters on the wire do not change. Tests should confirm this. A "BIO" or "SCHEME" application type should still produce display=scheme. A non-empty bearer token, cookie or proxy authorization should produce display=session. `Display.fromValue` should map "redirect" to WEB and "access_token" to TOKEN, and should return NONE for null or unknown strings.